The media player can crash when no active device exists. This happens when playing an index locally or when a voice request names a device that is not present. Separately, item metadata leaks on one code path. Playback and voice-context conversion should fail quietly in these cases, and the metadata should be freed.

When playing by index, the code fetches the active device from PlaybackListenerWrapper. If that device is an IRemoteDevice, it plays the index directly. Otherwise it casts to CDevice and calls getIDforIndex. The else branch also catches the null case, so a missing device becomes a null dereference. I want a plain null check there so that nothing happens when there is no device. In convertVRtoContext, getDeviceByDeviceID can probably return null for an unknown deviceId. The code then goes on to read the all-songs node ID from it. Returning null early with a log line matches how a failed conversion should probably look to callers, though I still need to check that callers handle a null result.

In the later block, ItemMeta is released only along the branch that returns a response. When we fall through, it is never released, so I release it and clear it after the inner block. Tests should cover three things: no crash with no active device, a null context for an absent device, and metadata released on the fall-through path.